When the tool searches several SQLite databases for an employer, every database it opens stays open, including the ones that do not hold the employer and the older ones it later drops. Only the single chosen, most recent database should remain open, so that connections and file handles do not pile up.

Right now the loop opens a SQLiteTable for each dbFile and runs selectEmployerQuery. If that finds no row, it tries selectEmployerQueryFizic, and when that is empty too it simply continues. On a match, the newer file by lastModified replaces sqliteFileReader. No connection is ever closed: not the misses, not the older matches, and not a reader that a newer one has replaced.

I'll close the connection through getConn().close() in three places. The first is just before the continue when neither query finds a row. The second is the previously held sqliteFileReader, when a newer match takes its place, guarded for null on the first match. The third is the temporary reader when its date is not newer. The winner must stay open, because the code after the loop probably still reads from it. The same leak exists in a similar lookup elsewhere in the project, so it needs the same fix. A test should search a directory holding several databases and check that only the newest matching one still has an open connection when the loop ends, and that the selected one is still usable.